The sweep profile still carries its radio capability as `RadioServiceState`, but the sessions that build profiles, such as the QMX tune session, now report their capabilities as `TuneRestriction`. Because of this mismatch the profile cannot be built from the capability a session actually exposes. `SweepProfile` and its USB factory should accept and expose the same `TuneRestriction` capability, so that sweep construction keeps compiling and stays consistent.

Today `SweepProfile` holds a public `capability` field typed `RadioServiceState`. Its constructor takes that type as its first argument, and `forUsb` takes it as `propagationHz`. The constructor rejects a null capability, a zero access word, and a null or empty tone list through `RemoteDataLoader.throwIllegalMessage`. `forUsb` rejects a null or `UNKNOWN` `RigModel`. Elsewhere the session code is moving to `TuneRestriction`: `QmxTuneSession` stores its band as that type, returns it from `getCapabilities()`, and passes it straight into `new SweepProfile(...)`. With the old parameter type, that call no longer fits.

I'm only retyping the field and the two parameters. I'm not adding an adapter or a conversion from one type to the other, because no separate state object is needed anymore. The checks stay exactly as they are, so a null capability is still refused. Any other callers of `forUsb`, and any readers of `capability`, still need a look, as do other sessions that may pass the old type. A test should build a profile from a `TuneRestriction` and confirm it is exposed unchanged. It should also confirm that a null capability, a zero access word, an empty tone list, and an unknown rig model are still rejected.